In the image editor's text tab, the card buttons are tied to each other's actions. The button that should only open the menu can trigger what a menu button does, such as opening the colour dialog. Each card should respond to its own tap only, as a user expects.

When the FragmentTypeTextBindingImpl binding is built from the inflated bindings array, it passes cardView3 (bindings[3]) in the first card slot and cardView4 in the fourth. The other cards, the recycler view and the bound view keep their slots. Those two views probably sit in the opposite slots, so whichever binding field code uses for the menu-open button points at another card. Listeners and enabled or clickable state end up on the wrong view. That would explain a tap on fabStatusOpen acting like a menu entry. I am swapping the two arguments so each field gets its own view. This is better than changing the listener wiring in the fragment, which would leave the binding fields lying about their views. I still need to check which field names those constructor slots feed and whether other code leans on the old, crossed order.

The test helper now taps with a real down and up touch, not performClick, so clickability counts. After tapping fabStatusOpen, the test asserts that no "edit_image_color_dialog" fragment exists. Only then does it tap the chosen menu button. That pins down both directions: the open button does not open the colour dialog, and the colour and picture buttons still work when clickable.